When I open the band activity search for a particular day and pick an activity, the add-activity screen that opens is not dated to that day. It should be dated to the day the search was opened for, so entries land on the day the user was viewing.

Right now the tracker path in BandSearchActivity builds an Intent for BandAddActivity. It copies all of this screen's extras onto it, then puts the picked BandActivityHistoryModel in as "model". The "date" extra does reach BandAddActivity, but the model inside carries whatever date it was built with, probably none or today's. BandAddActivity probably reads its date from the model, so the activity gets saved on the wrong day.

The simplest fix is to set model.date from intent.getStringExtra("date") before the model is put on the intent. When there is no "date" extra, I leave the model's date as it is, so launches without a date behave as before. I'm not changing BandAddActivity to prefer the extra over the model, because the model is the one object it saves. The plan-builder path is left alone. I'll update the class comment. A test should check that the model passed to BandAddActivity carries the date that was given to the search screen, and keeps its own date when none was given.